The blog details screen crashes when it is opened with a missing message id or role. The screen shows a toast, but setup keeps running on bad data. Closing that screen can also crash. Deleting a blog whose delete type carries a ".1" suffix ("1.1" or "2.1") sends the wrong value to the server. The screen should close cleanly on bad input, and deletes should succeed.

In onCreate, when messageid is 0 or roleType is null, the code shows the "获取数据出错，请重试！" toast and calls finish(). But finish() only schedules the close, so execution falls through into queryBlogByMessageid and the later roleType.equals calls, which assume roleType is non-null. Returning right after finish() stops that, and I'll update the comment to say so. A consequence is that onDestroy still runs while `delete` may never have been initialised, because setup is skipped. Its unconditional setVisibility can then throw, so I'll guard it with a null check instead of trying to initialise the view early.

For deletion, deleteType can be "1.1" or "2.1". Those variants probably only matter for local display logic, and the delete call expects the bare "1" or "2". In the confirm dialog's ok() I'll reduce exactly those two values to their first character before calling deleteBlog. Other values pass through unchanged.

Tests should check two things. Launching with messageid 0, or with no ROLETYPE extra, finishes without an exception, including through onDestroy. Confirming a delete with "1.1" sends "1", and "2.1" sends "2".